In the music collection's "focus" feed, several controls on a video card do nothing, or at least nothing the tests check. Only the comment count is known to open the comment panel. Tapping the hot comment should open a reply to that comment. The share icon should open the share panel. The author's avatar should open that author's user page through the app's page router. The recommended-users screen shown for an empty feed is also being laid out differently, and its follow button must keep working wherever it sits. Each of these taps should be covered by the fragment tests so they cannot break again unnoticed.

Today the feed test, `FxSvMusicCollectionFocusFragmentTest`, builds a `FragmentActivity` inside `showFeed` and keeps it in a local variable. It adds `FxSvMusicCollectionFocusFragment` and returns the fragment's view. The main feed test checks, among other things, that liking the hot comment reaches the backend, that the like count updates, and that tapping the comment number shows a `CommentDialog2`. Nothing checks the hot comment layout, the share icon or the avatar. Those are the taps I am wiring up, so the test has to pin each of them down.

For the hot comment, I want a click on `getHotCommentLayout()` to show a `CommentDialog` aimed at replying to that comment. I assert both the type and `isShowing()`. The previous `CommentDialog2` has just been dismissed, so requiring a showing dialog makes sure the assertion sees a freshly opened one and not a leftover. That matters if the two dialog classes are related. I haven't checked whether `CommentDialog2` extends `CommentDialog`, and that still needs a look. The share icon follows the same pattern: a click on `getShareIv()` must leave a showing `SvShareDialogPanel`. I dismiss the comment dialog before moving on so that `ShadowDialog.getLatestDialog()` refers to the dialog just opened.

The avatar is different because it leaves the fragment. The user page is opened by starting an activity with `PageRouter.ACTION_OPEN_PAGE` and the author's id in a `target_user_id` long extra. To observe that I need the host activity after `showFeed` returns. So I promote `host` to a field and read `shadowOf(host).getNextStartedActivity()`. I assert the action and that the extra equals 5102, which is probably the first card's author in the stub data. I'd rather check the intent than the resulting screen. The router may hand off to something the test environment can't render, and the intent is the contract the fragment owns. I leave the share panel open when tapping the avatar. Starting an activity doesn't depend on it, and Robolectric records the start either way.

The recommended-users tests currently cast `findViewById(R.id.b3)` to a `RecyclerView` outside the await. One then waits for the adapter, and both look for the follow button `R.id.b2` inside it. The recommended list's structure is changing alongside this work, so those assumptions about `b3` being a `RecyclerView` with an adapter at a given time are brittle. What the tests care about is that a follow button appears and works. I search the whole fragment view for `b2` inside the await and click it there. The lookup then happens each time the await checks its condition, not once before the list is populated. The `RecyclerView` import stays, since the feed list still uses it.

The edge cases are mostly about timing and sign-in. In the signed-out test the click must not send a follow (`follows(5009)` stays 0). After `GlobalUser.signIn` the pending follow should go out, and that check stays intact. In the empty-feed test the "follow all" button `b4` starts disabled and becomes enabled only after a follow lands. Finding `b2` anywhere in the view keeps those assertions meaningful, as long as only the recommended list contains a `b2`. I should confirm that no other view in the fragment reuses that id.

Elsewhere, the router-related behaviour in `SvPlayImplTest` changes too. A Fragment target started for result now shows up as an activity started for result with request code -1 and not as a plain started activity. That test clears started activities later, just before the no-context case. It is consistent with routing page opens through intents, which is the same mechanism I'm asserting on for the avatar.